The HTTP callbacks in DoorGatherFragment use meaningless parameter names like arg0 and arg1, so the request-handling code is hard to read and review. The parameters should get descriptive names, with no change in behaviour, matching the cleanup being done elsewhere in the project.

DoorGatherFragment sends its request with an anonymous RequestCallBack<String>. Its onFailure takes (HttpException arg0, String arg1) and only calls loadNonet(). Its onSuccess takes ResponseInfo<String> arg0 and reads arg0.result twice: once to build a JSONObject and check errcode against "200", and once to parse a KaoQinMembersBean. The placeholder names say nothing about what the values are. The same pattern is being cleaned up in DoorEmployeesActivity and in AddFileView's set helper, so I'll use the same names here: error and msg for the failure callback, responseInfo for the success callback.

This is only a rename inside the callback. The method signatures still override the library interface, because Java overriding depends on parameter types, not names. I need to update every use of arg0 inside onSuccess. If I leave one behind, it fails to compile rather than misbehaving. Compiling, plus a quick check that members still load and the no-network path still shows, is enough. There's no logic worth writing a new test for.